The chapters screen's pull to refresh has no test that it swaps the chapter cards only once the new answer reaches the UI thread. Other screens (events, feeds, replies) need the same check, and the events tests also need a scroll helper from the chapters test. Cover the chapters refresh so a regression that touches views off the main thread gets caught.

The chapters test already walks through joining and leaving a chapter in the grid. After leaving, it checks that the card reads JOIN again and that no chapter_members row is left for user 25 in chapter 3, but it never exercises pull to refresh. The SwipeRefreshLayout keeps its listener in the private field mListener, so I read it by reflection, the way the events test already does. I call onRefresh through the shared backgroundOnly helper on the test base. That helper starts the task and waits, with the main looper standing still, until the AsyncTask pool reports the task finished. Right then the grid must still show 8 cards. Once the looper runs, waitFor should see 6. If the background step ever touched the adapter or views directly, the count would change early and the first assertion would catch it.

I don't idle the looper here. That would let onPostExecute run and hide the very ordering the test is meant to pin down. The events test also needs to drive a RecyclerView's scroll listeners to trigger paging in RegisteredUsers. It lives in a different package, so I make scrollListeners in this test public rather than copying the reflection. Probably it would sit better on the test base later, but widening it is the smaller step.